Several dialogs set their window background with a bare 0 or, in the privacy notice dialog, a constant named DEFAULT_CODE. Readers have to trust a comment to know these mean "transparent". The colours should read as what they are, with no visible change to any dialog.

Today `PrivacyNoticeDialog.onCreate` passes `ColorDrawable(DEFAULT_CODE)` to `window!!.setBackgroundDrawable`. The comment above it explains that colour 0 is fully transparent ARGB, so `DEFAULT_CODE` probably holds 0. Its name says nothing about colour, though, and it reads like an unrelated code value. The sibling dialogs (`PayDialog`, `VipPopDialog`, `TryMaskDialog` and others) pass a literal `ColorDrawable(0)`, which is equally opaque to a reader. I'll use `Color.TRANSPARENT` everywhere and import `android.graphics.Color`. That constant is also 0, so rendering stays the same, and the comment can shrink to a statement of intent. I'm not adding a new project-wide constant, because the framework already names this value.

The same cleanup fits elsewhere. `PrivateActivity`'s `webview.setBackgroundColor(0)` becomes `Color.TRANSPARENT`. `PrivacyDialog`'s `0xFFFFFFFF` highlight becomes `Color.WHITE`, which has the identical value. I still need to check whether `DEFAULT_CODE` is used anywhere else before deciding whether it can go. A test should pin down that each dialog's window background is a `ColorDrawable` with alpha 0, and that the privacy link highlight stays opaque white.